In the fullscreen channel player, the on-screen trick-play buttons are crossed: pressing rewind fast-forwards and pressing fast-forward rewinds. Each button should move playback in the direction it shows, because anyone using them to seek ends up going the wrong way.

In the view setup, the click listener on trickPlayTriggerRewind calls trickPlayFastForward(false), and the one on trickPlayTriggerFastForward calls trickPlayRewind(false). The buttons and the methods each carry the right names, so the fault is only in the wiring between them. I swap the two calls and keep the false argument as it is. I do not rename the views or change the bodies of trickPlayRewind and trickPlayFastForward, because other paths probably call those methods and expect their current behaviour. I still need to check, for example, whether remote key handling calls them directly. A test should click each trigger and assert that the matching method runs and that playback moves in that direction.

While editing here, I rename the pickSubtitlesButton focus listener's lambda parameter from v to v0. The setup code also uses a v, in v.findViewById. Java does not allow a lambda parameter to redeclare a local or parameter that is still in scope, so the old name probably clashes with it. The listener body does not use its view parameter, so renaming it changes nothing else.